The next-chapter click handler still calls Kotlin runtime helpers by unclear single-letter names, Intrinsics.b and Intrinsics.g. This makes its chapter-skip condition and its parameter check hard to read and review. Related files are being moved to the named Kotlin and RxJava APIs. This handler should match them, with its behaviour unchanged.

In NextChapterClickListener, when the fragment's playOptEnabled flag is off, or the SDK's current list id equals the fragment's bookId, or chapterAudioKey is empty, the code takes the fallback branch. That branch shows the catalogue toast if AudioDataManager has a catalog for the book. The equality test goes through Intrinsics.b. When reporting, the code checks the "next" position argument with Intrinsics.g. Neither name says what it does. I read them as the null-safe equality helper and the parameter null check, because that is how the sibling files already use them. Elsewhere the imports are moving to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same change, and I still need to check that.

The fix is to call areEqual and checkNotNullParameter by name. I keep areEqual rather than switching to a plain equals call, because getCurrentListId() may return null and areEqual handles that case. PreviousChapterClickListener already has the same edit for its "pre" check. A test should confirm that the branch choice for matching, differing and null list ids stays the same.